When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws. That crashes the publish screen in IdolPublishMainActivity and other screens using app-internal broadcasts. They need to keep working on new Android versions and still run on older ones.

In IdolPublishMainActivity, the setup code builds an IntentFilter with app-internal actions such as "idol_enter_publish_feed_fail" and "main_plan_star_edit_news_publish_photo_change". It then calls context.registerReceiver(idolPublishReceiver, filter) with no export flag. Once the target SDK is high enough, the platform rejects context-registered receivers that don't declare export intent. The registration then fails and the screen goes down. These actions are probably only sent from inside the app, so the receiver should be not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing android.os.Build. The same receiver instance is still stored in idolPublishReceiver, so unregistering probably needs no change.

ContextCompat.registerReceiver would also work, but this project is on the old support library, so a plain version check is simpler. I'll apply it the same way in the other screens and dialogs with the same pattern.

A test should confirm that on API 33+ the receiver registers without throwing and still gets broadcasts sent inside the app, and that older versions behave as before.